Shop screen code is cluttered with casts such as treating `binding` as `ShopFragmentBinding?` and `viewModel` as `ShopFragmentVM?` on almost every access, even though the fragment already declares those types as its type parameters. The same noise appears in the order, chains and cart screens. This makes the code harder to read and review, and it hides the real null checks. The fragments should access their binding and view model directly, with exactly the same behaviour as today.

Right now `ShopFragment` extends `BaseDataBindingFragment<ShopFragmentBinding, ShopFragmentVM...>`, yet every use of `binding` or `viewModel` is wrapped in a nullable cast first. That happens in the location callback that updates `location`, in the refresh and sort-layout setup in `onViewCreated`, in the debounced click that opens `ImageSliderDialog` with `thumbPhotoUrls`, and in the `!bindingRestored` block that sets the `shopsList` and `itemsList` adapters and observes `shop`. Because the base class is generic over the binding and view-model types, I expect those properties are already exposed with the concrete nullable types. That would make the casts do nothing beyond asserting a type the compiler already knows.

I want to drop the casts and keep the safe calls (`?.`). That keeps the null handling intact, and a null is still possible, for example when the location callback fires before a view model exists. I do not want to switch to `!!` or to early returns. Either would change behaviour, and the callers clearly rely on silently skipping when things are not ready. I will not touch the `bindingRestored` guard, so adapters are still attached and the shop observer is still registered only on a fresh binding. The same mechanical cleanup belongs in `OrderFragment`, `ChainsFragment` and `CartFragment`, and probably in the other fragments built on the same base.

There is no new behaviour to test. The main check is that everything compiles without the casts, which confirms the property types. A quick regression test should confirm that the shop observer is registered once on a fresh view and not again when the binding is restored.